The substring-between-markers helper in HtmlUtils uses the opaque locals i0 and i1, which makes the start/end lookup and its bounds checks hard to read and review. Give them descriptive names so the logic is obvious, while keeping its behaviour exactly as it is.

Today the helper finds the start marker with indexOf, then searches for the end marker only from just past the start marker. It returns null if either marker is missing or the start lies after the end. Otherwise it returns the span including both markers when includeWrappers is set, or only the text between them. With names like i0 and i1, the reader has to trace each use to learn which is which. That is where mistakes creep into the offset arithmetic: the start.length added for the search and the exclusive slice, and the end.length added when the wrappers are kept. I am renaming them to startIndex and endIndex. This is a pure rename, so the conditions and arithmetic stay exactly as they are.

Nothing else in this file has to change. A test should pin the existing behaviour. "x[b]y" with "[" and "]" should give "b", and with wrappers "[b]". A missing start or end marker should give null. A null input should give null.